The checkout screen crashes while getting a delivery service's display name when there are no couriers and the pickups title is an empty string. In that case the name should just come back empty, and the first-letter capitalisation should keep working for non-empty titles.

Right now getServiceName takes titles.couriers when it is non-null and non-empty, and otherwise falls back to titles.pickups. It then upper-cases the first character with substring(0, 1) and appends substring(1). Both substring calls assume at least one character. So when couriers is null or empty and pickups is also "", substring(0, 1) throws an index exception, and the checkout data can't produce a name. The comment even says pickups must be non-empty, which is not something the backend guarantees.

I'll swap in take(1) and drop(1). Both return an empty string on empty input, and on any non-empty input they give the same result as before. I could guard with an isEmpty check instead, but take and drop keep it to one expression. The comment should now say that an empty pickups title gives an empty name. Tests should cover "" and "" returning "", "" and "point" returning "Point", a single-character name, and "pICKUP" staying "PICKUP", to pin that only the first character changes.